Generated binding classes for the order screens each call text-setting helpers from a different ad-hoc location (textadapter, text, textbinding, app.ui.text). In this item binding it is textadapter.TextAdapter. The item name should be set through the standard AndroidX data binding text adapter so all bindings share one stable dependency.

Right now the binding for a date-select item sets its name text with TextAdapter.setText from the textadapter package whenever either bit in mask 10 of the dirty flags is set. Sizes are applied separately through ViewSizeAdapter, and the text color comes from the selection state. The other order and filter bindings each import their own TextBindingAdapter from yet another package. The result is several parallel helpers for the same job, and they probably need a check to see whether any of them differ in behaviour. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists as the library's adapter for android:text, so I'm switching to it rather than consolidating into one of the local helpers.

The call site keeps the same arguments, this.nameTv and name, and the same dirty-flag condition, so only the import and the class name change. One edge case is a null name. The library adapter clears the text in that case, and I should confirm the old helper did the same. It also skips the update when the text is unchanged, which is harmless. A test should bind an Item, change its name, and assert that nameTv shows the new text and that a null name clears it.